The cast-media page tests have fallen out of step with the app. Every test that reaches the cast history quietly skips itself on hosts where Robolectric's SQLite once could not load, so on those machines most of the suite proves nothing. The photo list now reads the media store a page at a time, and no test shows that scrolling to the end brings in the rest. The mirror-ended page no longer takes the base class's toolbar, so the test still expecting a "镜像结束" title is wrong. I want these tests to always run and to describe the pages as they behave now.

Right now a private assumeSqlite helper opens an in-memory SQLiteDatabase and calls assumeTrue on the result. Nearly every test in CastMediaPagesTest calls it first: the photo, music and video lists, the three previews, the not-found TV case and both history tests. Its comment says Robolectric's native SQLite had no linux/aarch64 library in the pinned version. The guard is only useful while that is true. The project's test setup is probably now on a runtime that has SQLite on every host, though I still need to confirm that in the build configuration. If so, the guard can only hide failures. I'm dropping the helper, its calls, and the SQLiteDatabase and assumeTrue imports, so a missing SQLite shows up as a real failure and not as a skip.

The photo list now pages its media-store query, and nothing covers that. FakeMediaStore used to answer only the selection-args query and returned every matching row. It now overrides the Bundle-based query. That override reads the selection args, QUERY_ARG_OFFSET and QUERY_ARG_LIMIT, and returns just that slice. Its items list has also become a var. So I can add a test that fills the store with more images than one page holds, opens the photo list from home, and checks that it fills in as the user scrolls.

For the numbers, I'm adding ids 10 until 71, which is 61 rows with media type 1, next to the two existing images. That makes 63 photos. At first the adapter should hold exactly MediaQueries.PAGE_SIZE items. I'm comparing against the constant and not a literal, so the test does not hard-code its value. After scrolling far down and idling several times, the count should reach 63. That shows the pages are appended, the last partial page is picked up, and nothing repeats. I'm scrolling three times because each scroll should set off at most one more load. This assumes PAGE_SIZE is large enough that 63 rows fit in a few pages, which still needs checking. If it were small, three scrolls might not reach the end. The test replaces FakeMediaStore.items and then puts it back in a finally block. The store is a shared companion object, so a failed assertion must not leave 63 photos behind for later tests such as photoListCastsToTheTvAndItsHistoryShowsTheCast, which expects just beach.jpg and city.jpg.

There is a second reason the old query override is kept. Other lists, such as music and video, may still call the selection-args form. Also, on pages reached without a limit, the fake returns every row, because the limit defaults to rows.size.

The mirror test is simpler. MirrorCloseFragment's isSupportToolbar now returns false. Its comment says the title goes through topBar, which may be null. So the end of the mirroring test can no longer read topBar!!.title. Instead it should assert that topBar is null. That pins down that the page really does go without the base toolbar. The rest of that test stays the same, including the check that the service connection is unbound.

What the tests should establish is this. The SQLite-backed tests now run everywhere and can fail. The photo list starts with exactly one page and reaches all 63 items by scrolling. The fake store's contents are restored afterward. The mirror-ended page has no top bar.